The activity history timeline fragment should fit the function-style API of its base fragment and read clearly. It still overrides isSwipeRefreshEnabled as a property, and it gets its context through an unclear call, KQ(). Swipe-to-refresh must stay enabled, and inline video must keep attaching as it does now.

Right now BaseActivityHistoryTimelineFragment overrides isSwipeRefreshEnabled as a val whose getter returns true. In attachInlineVideo it passes three things to inlineVideoClipHelper.attach: the nullable timelineRecyclerView from binding, childFragmentManager, and KQ(). The name KQ() is unclear, and it is used as the context. Sibling fragments such as BaseIntercomFragment, RaldeToFragment and the thermostat fragments are moving the same flags (isSwipeRefreshEnabled, isBackArrowShown, titleId and others) from properties to functions. So the base class probably declares these as methods now. A property override would then no longer match it, so I change this one to a function that returns true. I don't keep a property and try to bridge the two forms.

For the context I call getContext(), as the dialog, settings-hub and notification fragments do. getContext() can return null. Whether attach accepts a nullable context still needs a look. If it does not, requireContext() is the fallback. A test should pin down that isSwipeRefreshEnabled() still returns true for timeline subclasses. It should also check that attachInlineVideo hands the fragment's own context and the recycler view to the helper.